The login module's Robolectric suite covers only a few happy paths: password sign-in and resetting a forgotten password. It does not exercise the distributor and customer registration flows, binding a phone or an existing member, activating an inactive member, choosing between two accounts on one phone, expired SMS codes, or the resend countdown. It also does not check that a wrongly placed captcha slider is rejected, or which identity values are stored after sign-in. Regressions in any of these onboarding paths would go unnoticed. The suite should drive each path end to end against the test server and check the resulting state.

Today `LoginTest` drives screens through the `Host` helper. It opens a route, types into fields by id, taps, and checks either `InterProcessKvStore` or the test server's store. `solveCaptcha()` waits until a captcha appears in the "captchas" table, reads its `x`, and sets the `SeekBar` progress to `x / (310 - 47) * max`. It then fires `onStopTrackingTouch` by reflection through the private listener field. It can only hit the gap exactly, so it never shows that a miss is refused. The password sign-in test stops at "a token exists and `sp_isLogin` is true", so the saved user id, joyo code and mobile could be wrong and nothing would fail.

The first change is to the captcha helper. I'll give it an `off` parameter, default 0, that shifts the target by that many pixels before the same scaling. Existing callers stay the same. The forgotten-password test can then slide 40 pixels beside the gap, settle, and assert that no `sms_codes` row exists for that phone before solving properly. Reusing one helper this way is better than a separate "fail captcha" routine, because both paths then set the bar through the same arithmetic and listener.

The login test also gets assertions on `sp_login_user_id`, `sp_joyo_code` and `sp_login_mobile` for user 100001 / CN100001. These values probably come from the server's seed data, and I still need to confirm they match. Most new tests read the current screen's simple class name and wait for a given screen, so I'll add `topName()`, a `reaches(screen)` that waits up to 10000 ms, and `user(field, value)` over the "users" table. That keeps the flows readable.

Each new test should pin down one behaviour plus its guard. Distributor registration first checks that `turn_tiens_btn` does nothing until `ib_check` is ticked. It then waits for `privacy_btn` to become clickable after its countdown, and walks through referrer, information and certificate. It asserts the server user has shop `BJ001` and that its id is stored locally. The ID-card photo needs camera and media permissions granted. The photo is faked by writing a small PNG to cache and feeding an `ACTION_PICK` result through `shadowOf(host.top).receiveResult`, and the test finally checks `is_idcardbind`. Customer registration checks that `register_btn` creates no user until `img_check` is ticked and that `user_typeid` is "1". Phone binding rejects a ten-digit number. Member binding rejects a missing password, and the follow-up check confirms the new password. Activation leaves the user without a token until the confirm dialog is answered, and it rejects a seventeen-digit ID. The two-account test taps OK with nothing chosen, then scrolls the `RecyclerView` to position 1 to select C100004.

Two edge cases depend on time. For expiry, I mutate the stored code's `expires_at` to one millisecond in the past before typing it, then assert no token appears. For the resend button `scb_code`, it must start disabled with text ending "s 后重新获取". After idling the main looper 121 seconds it must read "重新获取验证码" and be enabled, and a second request must produce a later `expires_at`. These depend on server and UI behaviour I should verify: that the server honours `expires_at`, and that the countdown fits within 121 seconds.

Other suites, such as mine, education and the share/picker tests, are growing in the same style, probably backed by server seed data and routes for these flows. I need to check that accounts 100002–100006, the two-account phone and the `BJ001` shop exist on the server before relying on them.